The view models expose their read-only state through a wrapper type, ph5, whose name tells a reader nothing. SubmissionErrorViewModel's errorState, loadingState, successState and dismissState are typed this way, and so are similar fields in other view models. Anyone reading or collecting these fields has to dig into ph5 to learn that it is just a read-only view of a state flow. These public fields should be typed and built as the standard kotlinx read-only state flow, so their contract is obvious and they work with ordinary coroutine tooling. Behaviour should not change.

Today the SubmissionErrorViewModel constructor creates four MutableStateFlow instances, all starting at null: error, loading, success and dismiss. It then wraps each one in a new ph5 and stores it in the matching public field. The mutable flows stay the private-by-convention write side, and the ph5 fields are the read side. The name ph5 is unclear. As far as I can tell it is just a read-only facade over a MutableStateFlow, which is exactly what kotlinx already provides through FlowKt.asStateFlow, returning StateFlow. So I'll change the four fields to StateFlow, build them with FlowKt.asStateFlow over the same mutable instances, and add the two imports. The constructor comment should then say StateFlow instead of ph5.

I'm not also replacing nh5 around eventSource, the shared-flow counterpart. Its semantics are probably the read-only SharedFlow view, but that is a separate cleanup and I'd rather keep this one narrow. The same ph5-to-StateFlow swap has to happen in the other view models that use the pattern: AppViewModel2's loadingFlow and its getUiState return type, PhoneNumberViewModel's phoneFlow, and NotificationViewModel's notifications, unreadCount and errorMessage. Other files probably change as well. Any consumer that refers to these fields as ph5, such as the collectors behind uiState, needs a look so its types still compile.

The main edge case is identity and initial value. asStateFlow must keep observing the same MutableStateFlow, so writes to error, loading, success and dismiss keep reaching collectors. The initial value must stay null. A test should check that each public state field reports null at first, that after a write to the backing mutable flow its value matches, and that a collector receives the update. It should also check that the exposed object cannot be cast back and written to, which is what asStateFlow guarantees.